The Robolectric tests cannot cover what happens when the app's background work finishes late. Examples are a forecast that arrives after the user has moved to settings, or location results that come in after the picker dialog is closed. The test host needs a way to pause the app's background queue at a chosen moment and later let it finish, so these races can be tested deterministically.

Today the Host helpers start activities, fake the device location and run the main looper until a condition holds through runUntil. They have no control over AppExecutors.instance's background executor, so a test cannot make a job finish after a particular UI step. I want to submit a task to that executor that blocks on a CountDownLatch and hand the latch back. This probably works only because the executor runs tasks in order on a single thread, which I should confirm. Blocking the queue needs no change to AppExecutors and no test-only hooks in app code. Swapping in a fake executor would be more invasive.

The release side needs care. After the test counts the latch down, it needs a way to wait until everything queued behind the hold has run. My approach is to enqueue a marker that counts down a second latch, run the main looper with runUntil until that latch reaches zero, and then idle the main looper so that callbacks posted by those jobs get delivered too. If the hold task is interrupted, it fails with an AssertionError. The tests should show that a late forecast is still saved to KEY_RESPONSE while nothing is shown, and that closing the picker early leaves the forecast container visible.